The fragment that lets users search for and pick a bus stop stores the list of stop names in a field called strOk. The name says nothing about what it holds. A reader has to trace it through the search handler, the text filter and the network callback to learn that it is the array of stop names. The same problem shows up elsewhere, for example a spinner handler that calls the selected stop "xx". The field should carry a descriptive name so the code reads plainly, with no change to behaviour.

Today the fragment keeps a String array, strOk, that starts as a single empty placeholder entry. When getAllStop's response parses completely, the field is replaced by strArry, the names taken from the [name, latitude, longitude] entries. The field is read in three places. The GO action handler lowercases every entry into a list, checks whether the typed name is in it, and then calls choose with the original spelling. The onTextChanged listener builds a ListTextView from it. After the response, the code passes it to AllListTextView for lv2. The comments around these spots also mention strOk by name and explain how it behaves asynchronously.

Nothing is broken. The issue is that strOk hides its purpose. Its Javadoc already says it holds a placeholder until "the stop list" arrives, so the name should say the same. I'm renaming it to stopNames. That matches the Javadoc and the key pattern used in Constant.allStartLATLANG, where coordinates are stored under the stop name plus " 1" or " 2".

I could also rename the local strArry, or restructure the parsing so the array is built and assigned in one step. I'm leaving those alone. The temporary array exists on purpose: the field is assigned only after the whole loop succeeds, so a malformed entry leaves the old value in place. The adapter calls after the catch depend on that, because they still run after a parse failure and show whatever the field held before. Changing that flow would change behaviour, and this is meant to be a pure rename. I'm also leaving the placeholder initial value {""} as it is, even though it means an empty name is "known" before the list loads. Dealing with that is a separate decision.

Every reference has to move together: the declaration, the loop and indexOf lookup in the GO handler, both adapter constructions, and the assignment in the response callback. The comments that name the field need updating too, or they will point at something that no longer exists. Two of those comments have to be reworded slightly to keep their line length. Their meaning must stay the same: nearModel and the map keep the entries added so far while the field is left unchanged, and the lists show what the field held before. In the related route fragment, the spinner's onItemSelected handler gets the same treatment. The local "xx" becomes stopName, and it is used for the "No Data Available" check and for the two coordinate lookups. I should search the project for any other reference to strOk. It is package-private, so another class in the same package could in principle reach it. That probably isn't happening, but the compiler will tell me.

For edge cases, the rename must not change the order of operations. The lowercased comparison list is still built from the current field contents on each GO action. choose still receives the entry at the matched index, in the list's own capitalization. The text watcher still reads whatever array is current at the moment of typing, which may still be the placeholder.

Since this is a rename, the real check is that the project compiles. A short behavioural test is still worthwhile. Typing a known stop name in a different case and pressing GO should select the stop with its canonical spelling and pop the back stack. An unknown name should store an empty string and show "Location Not Available". Typing text should replace linearView with the filtered list, and clearing it should bring linearView back. For the route screen, selecting a stop should still set allStartLAT and allStartLANG from the map.